The in-app WebViews mishandle JavaScript dialogs and location requests. A `prompt()` shows no text field and always returns an empty answer. If an alert, confirm or prompt is dismissed with Back or an outside tap, or the activity is already destroyed, the page never gets an answer and its script can stay blocked. Any page that asks for the device location gets it without the user being asked. The wanted behaviour: prompts let the user type an answer, pre-filled with the page's default. Every dialog always resolves. Location is shared only after the user agrees.

Today the WebChromeClient in GameActivity builds an AlertDialog for onJsAlert, onJsConfirm and onJsPrompt only when the activity is not destroyed, and returns true either way. Returning true tells WebView that we will resolve the JsResult ourselves. When the activity is destroyed, nothing ever calls confirm or cancel. The dialogs are also cancelable, yet only the buttons resolve the result, so Back or an outside tap leaves the result pending. The prompt is worse still: it has no input view and calls result.confirm() with no value, so the page can never receive what the user means. onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false) for every origin.

My fix is to make every path end in exactly one resolution. On each builder I set an OnCancelListener that calls result.cancel(). In the destroyed case I add an else branch that cancels at once. Button clicks call dismiss, not cancel, so the cancel listener does not fire a second time. For the prompt I add an EditText seeded with defaultValue and pass its text to result.confirm(String). I could have returned false in the destroyed branch and let WebView handle the dialog itself, but cancelling explicitly is more predictable and matches how the buttons already behave.

For geolocation I show an AlertDialog titled with R.string.app_name_pro and a message naming the origin. OK invokes the callback with true, Cancel with false, and a cancel by Back or an outside tap counts as denial. A destroyed activity cannot show a dialog, so that case denies straight away. I keep retain as false in every call so the choice is never remembered and each request asks again. The message is a literal English string rather than a resource, and that may be worth revisiting.

The same handlers exist in BrowserPopup, PhotoPage and GamePage, and they get the identical treatment, with BrowserPopup and GamePage adding their own imports of EditText. Other WebView hosts probably need the same audit. A test should pin down several things. Each JsResult gets exactly one confirm or cancel on the OK, Cancel, back-cancel and destroyed paths. A prompt returns the typed text, or the default if untouched. The geolocation callback fires exactly once, with true only after OK.